Across the BLE workers, the names and literals don't match what the code does. `PacketParser.parseAuthList` and `parseInitList` don't parse anything. They build the reply packets for a WeChat auth or init request from its sequence number. GATT writes also pass a bare `2` as the write type. Readers of the weight scale worker and the other protocol handlers end up misreading these paths. The goal is clearer code with the same behaviour and the same bytes on the wire.

In the weight scale worker, the 10001 branch calls `PacketParser.parseAuthList(handle)`. The init branch calls `parseInitList(handle)` right after reporting `CONNECTED_SUCCESS`. Both take the 4-hex-char sequence and return the list of response packets to send back. That list gets written out, and if it is null or empty the code cancels. So "parse" points the reader the wrong way. These methods are reply builders, and renaming them to `buildAuthResponse` and `buildInitResponse` says that. The same rename has to reach every caller. `PedometerProtocol` is one, and I'll also rename its `body` local to `sequence`, since it is only the sequence substring. Probably other callers exist too, so I'll search the whole project for the old names before finishing.

The other smell is in `sendPackets`, where `queueResponseText` receives `2` as the write type. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2. Swapping in the named constant keeps writes acknowledged and makes the intent obvious. Introducing a local constant would only duplicate the framework's own. `FirmwareUpgrader` has the same literal in its `writeCommand` calls, so I'll change those the same way.

Nothing about behaviour should move. The packet strings, the empty-list cancel path, and the ordering of `CONNECTED_SUCCESS` before the init reply all stay as they are. A test should check that `buildAuthResponse` and `buildInitResponse` return the same lists for a given sequence as the old methods did. It should also check that the write type queued for the WeChat write characteristic is still 2.